Several of the instrumented job test classes each carry their own private copies of the same small helpers: pressing back, typing into a field, clicking a row, reading a playlist's track ids from the backend, and calling the backend as another user. The copies drift apart, and one local "back" helper in the catalogue tests does more than its name says, because it also dismisses an open dialog. Common helpers should live in one place. Any helper a test class keeps should have a name that says what it really does, so a reader is not misled.

In the catalogue tests, the private `AppRun.back()` looks for the last `DialogFragment` whose dialog is showing and dismisses it. Only when there is none does it call `onBackPressedDispatcher.onBackPressed()`, and either way it then runs 500 ms. Other test classes have their own `back()` that only presses back. The same name therefore means two different things depending on the file. Playlist-id readers (`ids`, `tracks`), row clickers, `type` and a `backendGet` helper are also repeated across classes.

As the shared helpers move onto `AppRun`, the playback tests drop their own `back()`. So a plain back probably becomes a shared member. If that happens, a private extension named `back()` in the catalogue tests would be shadowed by the member, because Kotlin picks members over extensions. The dialog dismissal would then be lost without any error, and the "Save as playlist" flow, which calls back twice to leave a dialog and a page, would likely break. Renaming the local helper avoids that clash. It also makes the name honest, so I call it `closeTop()` and give it a one-line doc saying it closes the shown dialog, else goes back. I keep its behaviour exactly as it is.

I considered moving this dismiss-or-back logic onto `AppRun` itself. Only the catalogue tests need it, though, and the edit tests rely on a bare back press that leaves the screen under a dialog. So it stays private. Every call site in this class switches to the new name: the homepage loop, the unfollow loop, the double call after saving a playlist, and the Retry case at the end. In the Retry case, closing the top should return to the first page rather than dismiss anything. The other classes switch to the shared `playlistTracks`, `row`, `inRow`, `type` and `api(..., username, password)`. Onboarding also gains a shared path that goes from the launcher to the login screen.

No new assertions are needed. The existing journeys pin this down: each catalogue page must return to `homepageFragment`, and the playlist-save flow must land back home after two closes. Those waits would fail if a dialog were left open or if an extra back were pressed.